Merging mod_proxy configs with `modproxy merge -balancer` breaks when an application's context root contains characters other than letters, digits and underscore, such as `/my-shop`. The merged output should group both apps' members under one balancer named after the full context root (`my-shopCluster`), with each member pointing at the complete path. Hyphenated context roots are common, so merge has to handle them.

`ApacheConfig` reads `BalancerMember` and `ProxyPassReverse` lines with a regex that captures the context root as `/(\w+)`. `\w` does not match a hyphen, so for `/my-shop` the capture probably stops at `my`. Merge then groups members and names the balancer from a truncated context, and the hyphenated part is lost. The host and port groups are greedy `\S+`, so they can backtrack into unexpected splits once the context group changes. I plan to widen the context group to `\S+` and make the port group lazy (`\S+?`). The port then ends at the first slash and the context takes everything up to the next whitespace, which still leaves the trailing `route=...` to the optional group. I could just add `-` to a character class, but dots and other valid path characters would hit the same problem, so matching any non-space is the general fix. A nested context like `/a/b` would be captured as `a/b`, and I should still check how the balancer name is built from that.

In the test I'll switch both apps in `modproxyGenerateAndMerge` to `/my-shop`. It should check that the generated ProxyPass keeps the full path, and that the merged file has exactly one `<Proxy balancer://my-shopCluster>`. It should also check that it lists both `:18311/my-shop route=` and `:18312/my-shop route=`.